The image helpers that sit next to the painter and bitmap conversions cover only part of what the image loading code needs. There is no way to wrap an Android drawable as a Coil image. There is also no way to work out the size Coil would decode a source image at for a requested target size, scale and maximum size. Custom decoding paths, such as the new video thumbnails, need both. They should size their output the same way Coil does, so that results match regular image loads and never go past the configured maximum.

The helper class has only a few thin adapters right now. One of them turns a Coil Image into a Bitmap of its own size through Image_androidKt.toBitmap. Nothing goes the other way from a Drawable. Nothing reproduces how Coil picks a destination size before decoding. The new frame decoder and the aspect ratio callbacks lean on Coil images, so the code around them will probably need to build images from drawables and to size bitmaps consistently. I'll add a one-line asImage(Drawable) that delegates to Image_androidKt.asImage, matching the existing toBitmap wrapper.

For the sizing I want computeDstSize(srcWidth, srcHeight, targetSize, scale, maxSize) to follow Coil's own rules rather than something of my own. When targetSize equals Size.ORIGINAL, the source dimensions are used. Otherwise each dimension in Dimension.Pixels is taken as is. An undefined dimension becomes Integer.MIN_VALUE for Scale.FILL and Integer.MAX_VALUE for FIT, the way Coil does. When maxSize is not ORIGINAL, its undefined sides count as Integer.MAX_VALUE. If either destination side exceeds its limit, I scale both sides by DecodeUtils.computeSizeMultiplier with Scale.FIT and round. Reusing Coil's multiplier keeps the aspect ratio and the rounding the same as the library's. Clamping each side on its own would distort the image.

The result comes back as one long, with width in the high 32 bits and height in the low 32. That matches the packed IntSize convention used elsewhere, such as the viewport size in the scroll node. The height must be masked with 0xffffffffL so that a negative value like Integer.MIN_VALUE does not sign-extend over the width. The sentinel values can flow into the multiplier when maxSize is finite, so I need to check how those extreme inputs behave before relying on the result for FILL with an undefined side.

Tests should cover these cases. An ORIGINAL target returns the source size. A pixel target within the maximum comes back unchanged. A target over the maximum shrinks and keeps its ratio, for example so that the wider side lands exactly on the limit. An undefined maxSize side never constrains. Unpacking gives the right width and height, including the MIN_VALUE case.